The splash loading bar's restart lambda still implements the unclear `e_2` interface and returns `o_2.a`, while the rest of the UI is moving to the standard Kotlin function types. It should use Kotlin's real two-argument function type and return `Unit`, so it compiles and interoperates with the Compose runtime like its sibling lambdas.

ContentRecomposer holds a captured `$$changed` int. Its `invoke` casts the first argument to a Composer, reads the second as an Integer, and calls `SplashScreenKt.splashLoadingBar` with `updateChangedFlags($$changed | 1)` so the bar recomposes instead of skipping. It then returns `o_2.a`. The only problems are the types it relies on: it implements `e_2`, an interface with an unclear name, and returns an unclear constant as its result. Compose expects a `Function2` restart lambda whose result is `Unit`.

The fix is to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The recompose logic and the forced bit stay as they are. I am not adding a wrapper or adapter, because the other restart lambdas (LabelContent, SetupStepContent, ResultsContent) are switching to the real Kotlin types the same way. I should check that nothing still casts this object to `e_2`. A test should confirm that invoking the lambda calls `splashLoadingBar` with bit 0 set and returns `Unit.INSTANCE`.